Several test classes each carry their own copy of helpers that lay out a RecyclerView and fetch a row by position or by the text it shows. The copies use different layout heights and give different failure messages. Tests also reach into each other's classes to borrow them. One shared version is wanted so row lookup behaves the same in every test.

Right now the mall test calls WebJobsTest.rowWith. That helper measures the list at exactly 1080 by 1920, then walks the adapter positions. HomeJobsTest and CreatorJobsTest have near-identical copies sized 20000 AT_MOST. PrivateCoachJobsTest lays the list out at exactly 4000. Each copy builds its own assertion message. With all these copies, a row past the first screen may be found by one test and missed by another. I'll delete them and have callers use an unqualified rowWith and row, probably placed in AppTestBase since every class extends it. The tall AT_MOST layout fits best, because long lists then get every row bound. ClubJobsTest has a private rowWith that works differently: it scans attached children and skips rows with no adapter position during change animations. I'll rename it rowStartingWith so it doesn't hide the shared one.

Callers also need updating. CreatorJobsTest's rowAt becomes row. This mall test drops the WebJobsTest qualifier but still uses WebJobsTest.tap and mainAsMember. Imports of RecyclerView and View that are no longer used go away. The shared helper should return the correct row for a list longer than one screen. It should fail with a message that lists the visible texts when the text is missing. The mall-tab test should still pass through the new lookup.